In WorkManagerService, some local variables have meaningless generic names: `arrayList` in `processComponents` and `bArr` in the method that builds the 16-character Base64 id. Readers have to infer what each one holds. Renaming them to say what they contain would make the code easier to follow and maintain, with behaviour unchanged.

`processComponents` walks the registrar's components. It wraps each named `ComponentSpec` in a new spec carrying a `ComponentFactoryWrapper`, then collects the results into a list named `arrayList` and returns it. Further down, the id method fills a 12-byte array named `bArr` from `is1.h.nextBytes` and Base64-encodes it with `NO_WRAP | URL_SAFE`. The comment there already explains why the result is 16 characters with no padding. Neither name says what the value means. I'll rename them to `components` and `randomBytes`. Both are plain local renames, so every read and write inside each method has to follow.

I'm deliberately not touching the odd field reference `is1.h`, the raw `List`/`ArrayList` types, or the constructor arguments. Changing those would go past naming and could affect callers or type checking. The same kind of local cleanup is happening in sibling classes. Since behaviour stays identical, no new test is needed. Existing coverage should still show that named components get wrapped, unnamed ones pass through unchanged, and ids stay 16 URL-safe characters.